The news feed can be narrowed by genre in the view model, but the screen offers no way to pick a genre. There is also no search box, and the existing search goes to the backend instead of filtering the user's own feed. Users need genre chips ("Alle Genres" plus each genre) and a search box above the feed, so they can narrow the feed they already have by genre and by title.

Right now `SeriesDetailsParts` is a shared click holder that switches on `kind` and casts `first` and `second`. Cases cover navigation, int-state setters and others, but nothing calls `ListScroller.selectCategory`. The screen already reads `visibleItems`, and on the view-model side that list only combines the feed with the genre selection. `NewsQueryTask` writes to `query` and also fills `searchResults` from the backend search. For a search inside the feed I'm dropping that backend call and folding `query` into `visibleItems` as a case-insensitive title match.

For the chip click I'm adding kind 16 rather than a new class, which matches how this holder is already used. A new constructor taking `(ListScroller, int genre, int kind)` keeps the callers readable. Index -1 means all genres, so the chip loop starts at -1. The screen builds one `SeriesDetailsParts(viewModel, i, 16)` per chip. The chips and the search row show only when `genres` is non-empty. The class javadoc needs the new kind listed. A test should check that a chip built with genre -1 resets `selectedCategory` to -1 and that a real index selects that genre.